The adapter's filter updates the list it displays from the background filtering thread and then updates it again when results are published. The displayed list should change only on the UI thread when results are published, so the adapter's contents never shift under the UI mid-filter.

Right now performFiltering writes straight into visibleItems. It assigns filteredItems when there is a non-empty constraint, and items otherwise. It then builds FilterResults from that same field. performFiltering runs on a worker thread, so the adapter's backing list gets swapped while the UI thread may be reading it for getCount or getView. The existing comment even notes that publishResults assigns the same list again, so the early write is redundant as well as racy.

The fix is a local resultItems inside performFiltering. It takes the filtered list or the full list, and results.values and results.count are built from it. The null or empty constraint case still falls back to items. publishResults probably already assigns visibleItems from results.values and calls notifyDataSetChanged, but I should check it to be sure. A test should confirm that visibleItems is unchanged after performFiltering returns and only changes after publishResults.